The update code in Updater is harder to read than it needs to be. The verifier object has an unclear short name, `sgc`, and the installer-status callback casts an extra it fetches even though no cast is needed. Other classes are getting the same kind of tidy-up. The code should read cleanly while the update and install behaviour stays exactly as it is today.

The update path builds a message from the manifest fields, hands it to a `Signature` instance, and throws if verification fails. That instance is called `sgc`, and the name says nothing. I'm renaming it to `sig`, which matches the manifest key it is checked against and the exception text. Every call on it (getInstance, initVerify, update, verify) stays the same, so only the identifier changes. I still need to check that no other local in that method is already called `sig`. A string key with the same text does not clash with a variable name. Later code, the `file` checks and the download, does not refer to the variable.

In the PackageInstaller status receiver, `getParcelableExtra(Intent.EXTRA_INTENT)` is cast to `Intent`. The single-argument overload is generic, so assigning the result to an `Intent` already fixes the type, and the cast is noise. The null check, the NEW_TASK flag and the catch-all around the block stay as they are. I'm not moving to the API 33 typed overload here, because that would need a version branch and is more than a cleanup. The other files get matching tidy-ups: a clearer local name, imported types instead of fully qualified ones, and a declaration merged with its assignment. No test should change. The build must still compile, and the existing update and install flow should behave the same.